The stock fold-information cell binder, along with the other market list binders, is written against the multitype library through single-letter names: a base class called a_2 and overrides named c, b and d. Its adapter calls are just as terse, d(...) to swap the items and b(...) to register a binder. The click handler comes from a bare `click` package. Nobody can tell at a glance which override creates the holder, which binds it and which runs on attach. The binders should read in the library's real vocabulary and use the current click dispatcher package, with no change in behaviour.

Right now StockFoldInformationBinder extends a_2<SwitchListModel, ViewHolder>. It overrides c to inflate market_stock_information_item and return a ViewHolder, and b to bind a SwitchListModel. In b it picks childListData or childItems depending on item.checked, pushes that list into the inner adapter with d(displayItems) and calls notifyDataSetChanged. It overrides d(holder) to apply the skin when the context is a BaseActivity. The holder registers StockFoldInformationItemBinder on its inner MultiTypeAdapter through b(...). ClickDispatcher comes from `click`. The logic is sound. The problem is that the names hide what each method is, and d means two different things here: the attach callback on the binder and the items setter on the adapter.

The fix is to name things for what they are. The base becomes ItemViewBinder, and the overrides become onCreateViewHolder, onBindViewHolder and onViewAttachedToWindow. On the adapter, the item swap becomes an assignment to items and the registration becomes register. ClickDispatcher is imported from app.ui.click. I keep the two type parameters exactly as they are. The sibling binders declared against the raw base get ItemViewBinder<Any, RecyclerView.ViewHolder>, which matches their existing Any/ViewHolder override signatures. The alternative would be keeping the short names and adding comments, but that leaves the adapter's d and the binder's d colliding in the reader's head. It also does nothing once the library exposes the descriptive API.

The method bodies must not move. The checked/unchecked list choice stays, as do the full-list replacement followed by notifyDataSetChanged, the BaseActivity-guarded skin call, the ClickDispatcher(holder, 22) listener and the three-column grid comment. This can't land alone. Every binder in the module that extends a_2 has to switch in the same pass, since they share one base. That includes StockBrokerBinder, StockBottomTipsBinder and the market tab binders. Nothing outside them should keep referring to c/b/d on these classes. I still need to check any remaining callers and the `click` package's other users.

A test should bind a SwitchListModel with checked true and then false. It should confirm the inner adapter's items equal childListData and childItems respectively. It should also confirm that attaching the view under a BaseActivity triggers the skin change and does nothing otherwise.